The downloader's timing and threading helper exists as separate copies. Most download code uses the one in the download util package, but TxDownloader takes it and the logger from a second package, download2. Delayed retries, owner-based cancellation and posts to the "SEND_TASK" thread can therefore end up on different schedulers, so cleanup for one owner may miss tasks posted through the other. All download code should use a single shared scheduler, and file helpers should come from one shared location.

Right now DownLoadServiceClient implements CallbackTimer.ServiceListener. It uses CallbackTimer.postDelayed(this, new StartServiceTask(this), 5000L) to retry binding when the connection is slow. When a task is queued while bound, it uses CallbackTimer.postToThread(sendTaskRunnable, "SEND_TASK"). ServiceConnectionHandler and SendWaitingTask post to the same named thread. DownLoadServiceCenter posts its detectTask with itself as owner and later relies on removeAll(this) and removeCallbacks(detectTask). TxDownloader is the outlier because it imports CallbackTimer and DownLoadLog from download2. Its init and onDestroy therefore probably act on a different instance from the one the client and the service center use. I am moving every caller to one common scheduler, with the listener interface renamed to LifecycleListener, instead of fixing only TxDownloader's import. Keeping per-module copies would let this drift happen again. FileUtil moves to the shared device util package for the same reason, and FileCheckTask has to switch as well.

The semantics have to stay the same. Owner-keyed delayed posts must be cancelled by removeAll(owner). removeCallbacks must drop a pending detectTask so an old detection chain cannot cancel all tasks after the network returns. Posts to "SEND_TASK" must run in order so SendWaitingTask keeps draining pendingTasks. In this file only the imports, the interface name and the two call sites change, and the bind and queue logic stays as it is. A test should cover three things: the 5000 ms StartServiceTask retry fires while the client is still launching; removeAll on an owner cancels its queued work; and items queued while unbound are flushed once the service connects.